The follow and unfollow actions in the community pop-up menu report the wrong user. After a successful follow or unfollow, the IM command message, the "user_id" result extra and the removal of that person's dynamics from app state all use the dynamic or comment owner's id, not the person actually followed. Callers then refresh the wrong user, or refresh nothing. Related problems in the same screen: crop failures show no error, a failure to create the camera photo file fails silently, and the album lookup leaves a cursor open when it finds no row.

Both attend(id) and deAttend(id) get the target id as a parameter and send it as "followId". The response handler never sees that id. On a successful follow it sends the follow_or_unfollow CMD message to popmenu_dynamic_comment_owner_user_id and puts that same field into the "user_id" extra. On unfollow it calls SunflowerApp.removeDynamic(popmenu_dynamic_owner_id), then uses the comment-owner field for the CMD message and for "user_id". Those fields hold whichever dynamic or comment the menu was opened for. If the user follows the dynamic's owner from a dynamic menu, the comment-owner field is probably null or a different person. Either way, the result carries the wrong id.

The simplest reliable fix is to remember the id the request was made for. I'll add a field that holds the follow target. attend and deAttend set it inside their non-null branch, just before sending the request. Both success paths then read that field for the CMD message, the "user_id" extra and removeDynamic. I thought about passing the id through the request callback instead. The callback shape is shared with the other requests in this activity, though, and the class already keeps its per-menu state in fields, so one more field fits the existing pattern. Picking one of the existing owner fields based on the menu type would repeat the same guesswork that caused this bug.

There are edge cases. A null id sends no request and leaves the menu open, so the field is only assigned when a request actually goes out. The unfollow path still adds "userId" only when rows[0] has followId, and that stays as it is. "user_id" is always set, now with the target id. Only one follow request can be in flight from this menu at a time, so a single field doesn't race.

The other fixes are smaller. When creating the camera photo file throws, the exception is printed and nothing else happens. I'll show a short toast so the user knows why the camera didn't open. In the album branch, when the MediaStore query returns a cursor but moveToFirst fails, the code falls back to passing the raw URI and never closes the cursor. I'll close it when it isn't null before building the fallback intent.

The crop error branch checking resultCode == 404 is attached to an inner condition. Probably it sits under a check where resultCode is already a success code, which would mean it can never fire. I'll move it one level out so it pairs with the outer result check, and Crop.getError(result)'s message actually gets shown. I need to check the surrounding braces to confirm the new pairing is the crop request's result check and not some unrelated branch.

For testing, I'd open the menu on a dynamic whose owner differs from any comment owner, then follow. The result intent's "user_id" and the CMD target should equal the id passed to attend. Unfollowing should call removeDynamic with the unfollowed id, and "user_id" should match it. I'd also check that a crop returning 404 shows the error toast, and that an album URI with no matching row still returns the "album" extra without leaking the cursor.